The event that is posted when a user logs out, either from the user info screen after a successful logout request or from UserInfoActivity when it clears back to login, is called ToggleB. That name says nothing about what it means, so subscribers and readers cannot tell what it signals. It should carry a name that clearly describes a logout.

Today UserInfoFragment builds a ToggleB, sets flag to true, and posts it through EventCenter.post once the logout callback returns a non-null true result. UserInfoActivity.logoutAndFinish does the same when clear is true, and its doc comment also names ToggleB. The only problem is the name. "ToggleB" sounds like a generic boolean toggle, so anyone who subscribes to it has to trace the posting sites to learn that it means "user logged out". I'll rename the class in the common model package to LogoutEvent and update the imports, the constructions and the doc comment. I'm keeping the public flag field and the EventCenter mechanism as they are, so this stays a pure rename with no change in behaviour.

Subscribers in other files probably register on the event type, so every handler and import that references ToggleB has to switch too. Otherwise a handler would either fail to compile or quietly stop receiving the event. I still need to search the whole project for remaining ToggleB references, including reflection or string-based registrations, if EventCenter uses them. A useful test posts a LogoutEvent with flag true after a successful logout and checks that the existing subscriber still reacts.